The booking summaries (fare, place, pickup and dropoff, trip estimate) can only be built from a booking that is still being made. A ride order as the server reports it cannot be shown through the same summaries, so an existing order has no fare line, pickup place, route points or trip estimate in that view. Orders should feed the same summaries: the pickup as the place, the order's price as the fare, the booked service class as the chosen offer, and the destination resolved to an address. Then orders and new bookings read alike.

Today Order is a plain data holder. It has an id, status, price, requestParams, pickup and destination locations, a pickup description, distance and duration, and it builds a title. Nothing lets the summary code read it. The summaries now read through one interface, OrderDetails, so Order has to implement it. Each method maps an order field onto what the summary expects. getPickupTime and getEndTime are in the interface too; I expect Order already has matching methods, but that still needs a check.

Most mappings are direct, but the units need care. Order times are in milliseconds and TripEstimate wants seconds, so duration is divided by 1000. Distance goes through unchanged, since TripEstimate takes meters. The WaypointPresenter now passes distance / 1000.0 to the formatter, so the order's DistanceFormatter formats kilometres as "%.1f km" with the default locale. A zero field becomes null rather than a zero estimate, and hasTripEstimate is true when either value is positive. The search request carries a price estimate only when price is set. The selected offer is built only when requestParams exist: it copies vehicleType and serviceFilter and falls back to an amount of 0 without a price. The place comes from pickupLocation, with pickupDescription as its address line, and is null without a location. Place details and pickup ETA are null, because an order shows its pickup time rather than an ETA.

The dropoff needs the geocoder. Returning null when there is no destination matches the interface contract. Otherwise I geocode the destination point and map the result to a Waypoint of name and address. Whether the Maybe type accepts a null from map probably needs a look. Tests should pin down several things. Duration goes from 1500 ms to 1 s. Zero distance and duration give no estimate. A missing price gives a request without an estimate and an offer amount of 0. Missing requestParams give a null offer. The pickup waypoint honours withTitle and withAddress, and a missing destination gives null.